In the address management screen, the RecyclerView that shows the user's saved addresses is held in a field called listFriend. The name suggests a friend list and misleads anyone reading the code. Rename it so it describes the address list, without changing behaviour.

AddressManageActivity binds the RecyclerView with id list_address to a field named listFriend. The name was probably copied from a friend-list screen. onCreate uses it to set the LinearLayoutManager and the AddressManageAdapter. The generated AddressManageActivity_ViewBinding assigns the same field through findRequiredViewAsType. It uses the description string "field 'listFriend'", and unbind sets the field to null. The layout id and the view type are already correct. Only the Java identifier is wrong.

I'll rename the field to listAddress, which matches the list_address id and the ptr_address/refreshLayout pairing next to it. The binding class refers to the field by name, so I have to update it at the same time. Both the assignment and the description string must change, because that string appears in the error message when the view is missing. Otherwise the build breaks or the message is stale. I should search the project for other references to listFriend on this activity. No test is needed beyond confirming the build succeeds and the list still loads.